PaintingFragment still depends on the old repository.PaintingStore, repository.PaintingRepository and settings.PaintSettings types. Meanwhile, PaperScreenPresenter, the presenter it works with, now runs on the ad and shop monetization services and the onboarding tooltip manager. The fragment should hold and accept the same collaborators the presenter uses, so that one consistent set of services is handed through. Until that happens, the two classes disagree about their dependencies and the wiring between them won't line up.

Right now PaintingFragment stores a PaintingStore, a PaintingRepository and a PaintSettings, and takes them in through its constructor. It implements PaperScreenPresenter.PaperCallback. The presenter, though, is now built from a TooltipManager (used to decide whether to show EDIT_MODE and HOW_TO_DRAW hints), an AdManager and a Shop. The fragment is probably where those objects reach the presenter, so its fields and constructor have to carry those same types. Otherwise nothing flows through in a form the presenter accepts.

The least disruptive fix is to change the types and leave the names alone. The paintingStore field becomes an AdManager, paintingRepository becomes a Shop, and settings2 becomes a TooltipManager. The imports move to monetization.AdManager, monetization.Shop and app.onboarding.TooltipManager. The constructor keeps its parameter order, with settings2, paintingStore and paintingRepository sitting between initializer and eventBus, so call sites only need different argument types and no reordering. I could rename the fields to match their new roles, but that touches every use in the class and makes the change harder to review. Renaming can come later.

After this, whatever constructs PaintingFragment has to supply the new types. That is probably a DI module or a fragment factory, and it still needs a look. Any place in the fragment that calls methods from the old store, repository or settings types also has to change to methods these services really provide. The check to pin down is that the fragment builds and hands the very same AdManager, Shop and TooltipManager instances to PaperScreenPresenter, and that tooltips still appear only when shouldShow reports true.